Polyline boundary paths of hatches read from DXF are not fully available to the rest of the library. The DWG writer and the hatch renderer take polyline paths from the container's path list in point-and-bulge form, the same form a DWG file holds. So hatches bounded by polylines probably go missing or lose their arcs when a DXF is saved as DWG or rendered. They should survive both.

Today, when the boundary path type has the polyline bit (getPathType() & 2), CadHatchBoundaryPathContainer reads a CadPolylineBoundaryPath and stores it only in the internal boundary-path collection. Inside readPolylineBoundaryPath, the group 93 loop turns each vertex into a vertex object in getObjects(), with its bulge set on the object when hasBugle() is true. Consumers that work in point-and-bulge form get nothing: the path is never put in getPathList(), and getVertexList()/getBulgeList() stay unset. The hatch geometry code is going to walk getPathList() for polyline paths, and it skips any path whose vertex list is null.

I'll keep the existing object list untouched for compatibility and fill the parallel form alongside it. When group 93 arrives I create a fresh vertex list, and a bulge list only if the path has bulges. Each vertex then adds a Point2D of its coordinates and, when present, its bulge. I also add the same path instance to getPathList(). The renderer reads a bulge only when the bulge list is non-null and longer than the index, so paths without bulges give straight segments. One caveat: the renderer also draws edges from getObjects(), so I still need to check whether a polyline path now gets drawn twice. A test should read a DXF hatch with a bulged polyline boundary and check the vertex and bulge counts. It should also check that the path appears in getPathList() and that the path survives a DWG write and re-read.